When a backup policy targets a database, the page gives no way to pick which database data source the backup goes to. Administrators need to choose a data source from the existing database policies, so that log backups land in a database of their choosing. Configuration backups still go to the system's database.

The page class for one backup policy already exposes class objects to its template, such as sftpClass for SftpRemotePolicy. The template probably uses them to drive selectors over managed objects of that type. So an SFTP target can offer a choice of remote policies. The page comment says a database target simply means the system's database, so there is nothing to select. The repository BackupPolicy appears to carry a database policy reference that the page never lets anyone set. The clean fix follows the same pattern: a databaseClass property holding DatabasePolicy.class, and a matching selector in the template shown when the target is DATABASE. I also update the class comment. It should say that log backups go to the chosen data source while configuration backups still go to the system's database.

The template and the page's save path still need a look so that the selected reference name ends up in the policy's database policy field. A test should register a DatabasePolicy named "logs1". It then creates a backup policy "db1" with target DATABASE and "logs1" selected, expects a 302 redirect, and checks that getDatabasePolicy() returns "logs1". It should also confirm that the list page's Create button still redirects to the backup policy page.